The check for whether a functional dependency is preserved across the subschemas widens Z over only one pass of the subschemas. Attributes that a later subschema contributes are never fed back into earlier ones. So dependencies that are really preserved can be reported as "NO se preserva". The closure should be iterated to a fixed point.

Right now the `while (cambia)` loop runs its body once. Each branch after the inner loop sets `cambia` to false. The inner loop walks `subesquemas` once, widening `z`, and stops early only when `z` contains `consec`. If that pass ends without `preserva`, the code reports non-preservation straight away. But a subschema visited early may add more once `z` has grown from a later subschema. The standard preservation algorithm repeats until Z stops changing. One pass is not enough.

My fix is to take a snapshot of `z` in a TreeSet (`antes`) at the start of each pass. After the inner loop, if `preserva` is still false and `antes` does not contain all of `z`, I `continue` for another pass. The existing branches then handle only the two true end states: Y found, or a pass with no change. That keeps the current reporting code as it is. Termination holds because `z` only grows within a finite attribute set. I also need to update the comment that describes the loop. A test should use a dependency that needs two passes, with the subschema order such that the first pass fails. It should be reported as preserved.